Tracking calls across the app fill TrackingData and EventData through single-letter fields (a, b, c, e), so it is unclear which value is the event type, object name, object type or command. The fields should carry descriptive names so tracking code reads correctly, while every screen keeps sending exactly the same values.

In actionSWFinger the code builds a TrackingData, sets a to "TRACK_EVENT_BUTTON_CLICK" and both b and c to "CAI_DAT_FACEID_VAN_TAY", puts "ON_OFF" in an EventData's c, attaches that as e, and sends it through ApplicationController. Its meaning depends on knowing what each letter stands for. I am renaming the fields to eventType, objectName, objectType and eventData on TrackingData, and to eventCommand on EventData, rather than adding setter wrappers around the old names. Every caller already assigns the fields directly, so a plain rename keeps the call shape and makes each line explain itself.

The rename has to land in every caller at once, because any leftover .a or .c breaks the build. That includes ServiceGtgtAdapterNew, DialogOtpFmcV3, MVInputInformationFragment, ChangePhoneActivity and FmcDataShareFragment. Their EventBus calls get the same treatment, becoming getDefault, post, register and unregister. The serialized keys for these fields probably need a check so the payload the server receives stays the same. A test should confirm that this switch still sends the same event type, object and "ON_OFF" command.